The file-listing helpers in BeautyFileUtils crash when they get a null directory path, because they go on to build a File from it. They should instead return their empty result (an empty path list or bitmap map), so callers with no path still work.

In BeautyFileUtils, three methods follow the same pattern. Each optionally creates a target directory with mkdir, then builds new File(path) and calls listFiles() to fill a pathList or bitmapMap. Nothing checks path first. The File constructor throws a NullPointerException on a null string, so any caller that passes null for the source path crashes. That null probably comes from something like an unset or missing storage location, but that still needs a look. The directory-creation block before it stays as it is and still runs.

The fix is a null guard in each of the three methods, placed right after that block and before the File is built. It returns the collection the method already declared, which is still empty at that point. I prefer this to throwing, because callers already expect a collection and an empty one simply means there are no items. Wrapping the calls in try/catch would hide other failures. All three methods need the guard, not just one.

A separate problem is that listFiles() can return null when the directory does not exist. Whether that case is handled further down still needs checking.

Tests should call each method with a null path and check that it returns an empty list or map and does not throw. They should also check that a valid directory still gets listed as before.